The network-loss test (J29) logs in by doing by hand what the app normally does. It builds a community profile from a URI, sets the login flow, registers and activates the community, fakes the app being on screen, creates the session, starts the chat service on a good login result and turns on auto-reconnect. Because of this, the test checks a login path that no real user takes, and the copy can drift from the app. The test should log in the way the app does, from the launcher through the relay, and then check how the session behaves when the network drops and returns.

Right now the test's `login` helper builds the whole session by hand. It waits for `SametimePreferences` to be ready and parses an `stprofile://` URI into a `CommunityPreference`, using `NORMAL_FLOW`, adding the community and making it active. It gives the `ActivityManager` shadow a top task of `com.ibm.android.sametime.Login`, because otherwise the session drops into push mode 30 s after polling starts. It then constructs a `SametimeSession`, sets it as current, starts the chat service from `onLoginResult` when the result is 0, and calls `setAutoReconnect(true)`. Each of these steps is a guess at what the app does. If the app's real login differs, the test still passes while checking something else.

The project already has a `host.Launcher` with `loginToMain(port, user, password)`, which drives login from the launcher. I will call that and fetch the session through `SametimeSession.getCurrent()` instead of keeping my own copy. I prefer this to tidying the hand-built setup, because the point is to test the path users take. It also lets the test drop its imports of `ActivityManager`, `ComponentName`, `Uri`, `ChatListenerBase`, `CommunityPreference` and `SametimePreferences`. I still need to confirm that the launcher path sets three things the test used to force: the app counts as on screen (so the 30 s push-mode switch does not fire), the chat service starts after login, and auto-reconnect is on. Without auto-reconnect the polls that fail during the outage would probably not retry, and the test would stall waiting for state 2 or 3. I also need to check that `loginToMain` returns only once `getCurrent()` is set, so the listener is not added to a null or stale session.

The `ProxyListener` stays, but its `onLoginResult` no longer starts the chat service, because the app should do that itself. Since the listener is added after login begins, it may miss early callbacks. It should not rely on the login result and should only note later state changes. `Context`, `shadowOf` and the network-info shadows stay in use for cutting and restoring connectivity. The class comment should say the login comes from the launcher.

The test should still show the same sequence. While the link is cut and the platform reports no network, failing polls retry and move the session to state 2. The first poll that gets through moves it back to state 3, and presence flows again. A pass then shows that the app's own login wiring gives reconnect behaviour, not the test's copy of it.